When the share page's ad request comes back with no body, or with a body whose data is null, the page still shows the ad label and the share button. Tapping share then leads into an ad that does not exist. In that case the page should keep both the share button and the ad label hidden, so users get no dead entry point.

In ShareWebviewAct, the callback that receives the ad answer ends by unconditionally setting advertisementFram and shareFL to VISIBLE. That happens whatever arrived. A null homeShareBean, or one whose getData() is null, still reveals the ad label and the share entry. The share flow presumably reads the ad data later, so the button leads nowhere useful. The simplest fix is to make those two visibility changes depend on the bean and its data both being non-null. I could try to reset visibility on every failure path elsewhere, but putting the guard where the views are shown covers both the null-body and null-data answers in one place. I am assuming the views start out GONE in the layout, and that still needs a check.

The test should build the activity logged in with an id, then feed getRequest a null answer followed by a parsed {"code":0,"data":null} bean. Parsing it through GsonUtil.buildGson() matches how real responses are turned into beans. After both calls, the test should assert that shareFL and advertisement_fram are both GONE. The existing poster test still covers the case where data is present.